The theme list screen calls its framework and list APIs through short, unclear method names: v(), x(), a(...), b(...), e(...), and an override named n_(). The Fragment, RecyclerView and adapter classes the project builds against do not plainly offer these. The screen should use the standard lifecycle, context, item-decoration, insert-notification and scroll calls so that it compiles and behaves as intended. In particular, the theme loader must really be cancelled when the screen pauses. The list must show each theme as it arrives and scroll to the current editor theme once loading finishes.

This fragment builds a RecyclerView of editor themes and starts a ThemeLoadTask on the thread-pool executor. Each loaded theme is appended to the adapter, which then calls e(themes.size() - 1). When loading ends, the fragment calls recyclerView.b(...) with the index of the current theme and hides the progress bar. Context comes from v() and the selection listener from x(), cast to ThemeAdapter.ThemeSelectListener. Cancellation lives in an override called n_(), which calls loadTask.cancel(true) and then super.n_(). None of these names clearly belongs to the standard Fragment, RecyclerView or adapter API. So the code probably fails to compile, or at best the cancel hook never runs on pause.

I'm mapping each call to the API its use implies. The calls that take a context become getContext(), and the listener source becomes getActivity(). The item decoration goes through addItemDecoration, and the per-item notification is notifyItemInserted. The final call becomes scrollToPosition. The override becomes onPause, keeping its comment and its cancel-before-super order. I'm not adding an adapter-level wrapper or some other shim to keep the odd names alive. The other fragments getting the same treatment, such as AtomicFragment, GraphListFragment and DecimalFormatFragment, all move to the standard names. Staying consistent with them beats inventing local aliases. AtomicFragment and GraphListFragment also have import paths that move, and other files may still need a look for the same pattern.

A few edge cases matter. getContext() can be null once the fragment is detached, but here it is only used in onViewCreated and startLoading. The post-load callback already returns early when isCancelled() is true, so a pause stops it from touching views. The cast from getActivity() still throws ClassCastException if the host activity does not implement the listener, and the comment already says so. Tests should check three things: pausing the fragment cancels a running loadTask, each added theme triggers an insert notification at the last position, and on completion the list scrolls to the current theme's index and the progress bar is gone.